The bitmap drawing code in TSelect, which scales and positions the bitmap by the screen magnification, is cluttered with explicit float casts. Every width, height and offset line is harder to read than it should be. I want those expressions simplified while keeping exactly the same on-screen size and position of the drawn bitmap.

The draw path computes width and height from bitmap.getWidth() and getHeight(), and the x and y offsets from left and top. Each value is multiplied by tScreenStatus.magnification and then cast to int. Before each multiplication, the integer operand is cast to float. Since magnification is probably a float (or double), Java already promotes the int operand when it multiplies. So the inner (float) casts add nothing but noise, and removing them leaves the arithmetic the same. The outer (int) casts must stay, because they do the truncation that setBounds needs.

I'm leaving everything else alone. That includes the centring formula for left, which subtracts the unscaled bitmap width from canvasWidth, and the comment saying left is in canvas points. One thing to check is the declared type of magnification. If it is a double, dropping the cast changes only how the int converts, which is exact for realistic bitmap sizes. A test should confirm that the bounds passed to setBounds are the same before and after for a few magnifications, such as 1.0 and 1.5.